The generated CIM_StorageSettingWithHints wrapper misbehaves when used more than once. Calling a setter twice sends the same property twice in update(). Every later update() or create() resends all earlier values. The creation service stays bound to the first namespace it was given. AccessSizeHint is sent as a single UINT16, while the class models it as a UINT16 array. Enumeration failures throw away the real cause when the iterator holds no exception. Repeated updates and creates should send only new changes, one value per property, and errors should keep their cause.

The setters append a CIMProperty to p_list, and update() turns the whole list into the new instance and the property name list for modifyInstance. Nothing removes entries, so setting the same property twice gives two entries with the same name and a repeated name in propNames. Because the list is never cleared, a second update() resends everything queued since the object was made. CCreationService.create has the same problem with m_list. Its comment even says so: calling create() again sends the same values again.

For update(), I'll build the properties through Util.latestProperties(p_list) so each name appears once, with the last value queued. propNames is derived from that array, so it follows without extra work. I'll clear p_list only after modifyInstance returns. If the server rejects the change, the queued values stay and the caller can retry. create() gets the same treatment: keep the returned path, clear m_list, then return it. I'm not refreshing m_instance, so getters still return the values read earlier. The comment should say that plainly and stop implying that resending is expected.

getCIM_StorageSettingWithHints_CCreationService caches the first service it builds. A later call with another namespace gets a service still aimed at the first namespace, so create() writes to the wrong place. One option is a service per call, but that drops the queued properties that callers may depend on between calls. Instead I'll rebuild the service only when the namespace differs from the cached m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. When the namespace changes, anything queued on the old service is dropped, and the comment should say so.

setAccessSizeHint, both on the class and on CCreationService, builds a scalar CIMDataType(UINT16, 0) with a bare UnsignedInteger16. AccessSizeHint is modelled as a UINT16 array, so the value should go out as a one-element UnsignedInteger16 array with an array data type. The method signature stays a single value, so callers don't change. I still need to check the getter to confirm it already reads the property as an array, so set and get agree.

In the enumeration loop, the catch throws iter.getWBEMException(). If the iterator holds no exception, that throw is probably null, which becomes a NullPointerException and loses the original failure. Util.getWBEMException(iter, e) prefers the iterator's exception and otherwise passes on e, wrapped if needed. I'll also correct the comments in the three parse blocks and on the initial empty result. They claim non-WBEM exceptions leave a half-parsed result. My understanding is that parseResult reports its failures as WBEMException, so the empty array only shows up when there are no instances. I still want to read parseResult to confirm this before relying on the new wording. The code in those blocks stays as it is.

Tests should cover several cases. Setting AccessSizeHint twice and calling update() should send one property and one name, carrying the second value. A second update() with no new setter calls should send nothing queued before. If modifyInstance fails, the list should stay intact. A successful create() should clear m_list, and a failed one should keep it. Asking for the creation service with the same namespace should return the same object, and a different namespace should give a new one. The queued AccessSizeHint should be a one-element UINT16 array. Finally, an enumeration failure where the iterator holds no exception should surface the loop's exception rather than a null throw.